The fragment base classes carry a pile of aliases for one check: whether the view is gone or the fragment has left its activity. BaseDbFragment has isViewDestroyed, isPageDestroyed, isFragmentDestroyed, isInvalid, isFragmentGone and retryIfNecessary, and BaseFragment adds isPageGone. Callers pick names at random, which makes the guard hard to read and search for. Collapse everything to the one name, isFragmentDestroyed, and update every caller, including the gold-coin screen's observers. Behaviour should not change.

In BaseDbFragment every alias delegates to isViewDestroyed, which returns true when !isAdded or view == null. BaseFragment has its own isFragmentDestroyed, which also checks activity == null, plus isPageGone delegating to it. So each alias means the same thing as isFragmentDestroyed on its own base class. The confusing ones are retryIfNecessary, which retries nothing and only says the emission should be skipped, and isInvalid, which doesn't say what is invalid. I'm keeping isFragmentDestroyed because it already exists on both bases, so callers of either base share one vocabulary. I'll give BaseDbFragment's version the body that isViewDestroyed had. I won't add the activity check there, because that would be a behaviour change and not a rename.

In this fragment, the observers on redPaperData, wechatAuthCode, wechatResult, verifyUserCoin and authToken switch from isInvalid to isFragmentDestroyed. The early-return labels (return@Observer, return@observe) stay as they are. The other callers need the same edit: ToolRead, ToolMain, ToolIdiomAnalysis, ToolUser, ToolXiaoMiMain, RedPaper and RedEnvelopes. Negations need care, for example !retryIfNecessary() becomes !isFragmentDestroyed(). Since I'm deleting the aliases, anything I miss will fail to compile, which is a useful sweep. I should still search the whole project for stray uses, Java callers included. A test should pin down that isFragmentDestroyed returns true before attach and after onDestroyView, and false while the view exists.